Screens open other screens through the navigator using a mix of call names: navigate, navigateTo and showScreen. This is inconsistent and hard to follow. The navigator should be called one uniform way everywhere, starting with the profile and settings flows.

Today ProfileAndSettingsPresenter opens the account-closure reason screen, the reports screen and the account-closure success confirmation with navigator.navigate. Other screens open screens with navigate, navigateTo or showScreen, even though every call does the same job of putting a new screen on top. I want all of them to use pushScreen. That name says plainly that a screen goes onto the stack, so these call sites all read the same way. I am not keeping the old name as a wrapper, because three aliases for one action is exactly the confusion I want to remove.

In this presenter the change is only in the call name. The SuccessScreen builder setup stays the same, including its subtitle, button text and the BACK_MAIN_TABS_SCREEN handler. Any remaining callers of the old names in other files, such as the profile-edit and about-us screens, need the same switch. It is also worth checking that pushScreen really does push and does not replace the current screen. Tests should confirm that each open method pushes the expected screen type.